The loan card dialog's generated view binding no longer compiles. It still assigns and clears `viewPager`, but the dialog's pager field is now named `viewpager`. The binding has to match the dialog class again so the build succeeds and the dialog shows its pager.

The binding class for LoanCordDialog looks up R.id.vp_pager as a ViewPagerFixed and stores it in `target.viewPager`. In unbind it sets that same field to null. The dialog's field is probably spelled `viewpager` now, so both statements point at a field that does not exist. I could rename the dialog's field back instead, but other dialog code probably uses `viewpager`, so that still needs a look. Matching the binding to the dialog is the smaller fix. I change only the assignment in the constructor and the null-out in unbind. The view id and the type stay as they are. The error message string still says 'viewPager', and I leave it alone because it only shows up when the view is missing or is not a ViewPagerFixed.

The cleanup in unbind must use the same name as the bind step, or the view is never released. A check worth pinning down is that the project compiles and that opening the dialog gives a non-null pager, with tabPagerView and ivClose still bound.